In the drag-and-drop code, two functions that de-virtualize tasks keep the filtered list of `VirtualTaskElement` entries in a local variable called `virtualBoxes`, but the list holds virtual tasks, not boxes. The name should match what the list contains, so readers don't confuse tasks with boxes when working on box-related drag logic.

In `HierarchicalDndBehaviour`, both the index-bounded de-virtualize function and `deVirtualizeAllTasksInBox` take a copy of `elements`, filter it to `VirtualTaskElement`, and store the result as `virtualBoxes`. They then narrow it with `filterInBox` (using the explicit `boxId` or the dragged task's box id) and call `deVirtualize` on each entry. Boxes are a separate idea here, since `filterInBox` and `boxIdOverride` refer to them. A variable named after boxes that holds tasks invites a real mix-up. So I'm renaming it to `virtualTasks` in both places.

This is only a rename. The snapshot via `copy()` stays as it is, because `deVirtualize` replaces entries in `elements` while we iterate. The `filterInBox`/index filters and `onEach(::deVirtualize)` are also unchanged. Both variables are local, so nothing outside these functions refers to them. Behaviour doesn't change, so no new test is needed. The existing drag-and-drop tests just have to keep passing.